The provider interface's accessor is called fY, an unclear name that reads as noise at every injection site and in the docs. It should be called get, the conventional provider accessor, so that code pulling dependencies reads naturally and is easier to follow.

Most dependency lookups go through DaggerProvider's single accessor. Here ViewInjector reads tabs from activityComponent, and entry point config and flags from appComponent. ObjectFactory, ProviderSwitch, CreatePanelFactory and ContextProviderFactory all call the same method. The name fY says nothing about what it does, so readers have to check the interface to learn that it hands back an instance. I am renaming the method to get everywhere rather than adding a get that delegates to fY. Two names for one operation would leave call sites inconsistent, and implementers would have to override both.

It is a rename only. Behaviour should not change. ViewInjector still fetches the entry point config, even though it never passes it to EntryPointBindings, and I leave that as is. The interface declaration, every implementer's override and the javadoc links to the method all have to move together. Provider2 and the Provider type used in ProviderSwitch probably expose the same method and need a look too. The test is simply that the project compiles with no fY left anywhere.